Page views on the voice screens never reach Google Analytics. The tracking helper only writes each page to the debug log, so nothing reports which voice screens and commands people actually use. Each page should be sent to the app's Google Analytics tracker as an app view, with the page string as the screen name, and the debug log line should stay.

Right now GoogleTracker is a singleton with a no-argument constructor, and googleTrackerPage only calls Logger2.d with the page. The page strings are paths with a command query appended through VOICE_COMMON_PARAM ("?CMD="). The class comment even says analytics is not part of the program, so every call site already feeds pages into a method that drops them. The fix belongs here, not at the callers. I'll get the app's tracker from EasyTracker once, in a private constructor, and keep it in a final field. getInstance will pass context.getApplicationContext(), because the singleton outlives whichever Activity first asks for it and must not hold onto that Activity.

Each page goes out as MapBuilder.createAppView() with "&cd", the screen-name field of the hit, set to the full page string, query included, so commands stay distinguishable in reports. The context argument of googleTrackerPage becomes unused, but I'll keep the signature so callers don't change. EasyTracker probably depends on the app's analytics configuration and library setup, which still needs a look. A test should check that one app-view hit is sent per call and that its screen name equals the page string exactly.